The cart tab keeps each line's price and quantity as text, so totals, the +/- count buttons and the settle screen have to parse strings. Wrong or missing values can give bad totals or crash. The cart reply bean should carry price as an exact decimal and count as a whole number, so the cart can change counts, select lines, show totals and settle correctly.

Today the cart line bean in NewShopCartListBean declares skuPrice and commonityCount as String, with getters and setters to match. Every consumer, such as the total in tv_all_money or the number picker, probably has to parse those strings, and a backend that sends numbers forces a string conversion that can go wrong. I am changing skuPrice to BigDecimal, which keeps prices such as 168.00 exact, so multiplying by a count gives an exact total like 336.00 with no float rounding. commonityCount becomes a primitive int because it is always a whole count.

Because the getter and setter types change, callers that assign or parse these values as strings must change too. The number picker's getNumText in GoodsDetailActivity now returns an int, and the cart adapter and fragment probably need the same check. A missing count now turns into 0 rather than null. A test should add two SKUs and use the picker to raise and lower a count, checking the backend count each time. It should then select a line, check the total reads 336.00, and check that the settle quote carries that amount and a count of 2.